The channel list never shows channel logos. Every tile gets the placeholder image, even when the server sends a logo address. The adapter should load the real logo when one is present and fall back to the placeholder only when the address is empty or the load fails.

The adapter is also hard to maintain. Its image-loading and networking calls go through single-letter names that say nothing. Its channel getters no longer match the names the channel model now uses. It should read like the other screens, and the favourite-visit request should behave as it does today.

The adapter's bind code decides whether to load a logo with `!listaCanales[position].getLogo().contains("")`. Every string contains the empty string, so that condition is always false. Control always falls to the else branch, which loads `R.drawable.placeholder`. That is the whole reason no logo ever appears. The intended test is plainly "the logo is not empty", so I am replacing it with a direct comparison against "". A non-empty address then goes to the image loader, and an empty one keeps the placeholder path.

The image calls themselves are chains like `t.p(context).k(url).h(240,300).a().g(...).c(...).e(view)`. The names are unclear, but the argument shapes make the intent readable: a context, a URL or drawable id, a 240 by 300 size, a no-argument crop step, placeholder and error drawables, and a target view. I am writing them as the Picasso builder: `with`, `load`, `resize`, `centerCrop`, `placeholder`, `error`, `into`. The try/catch and the else branch keep the same fallback: load the placeholder drawable at the same size. I am keeping the existing structure rather than collapsing the three chains into one helper. This change is about correctness and readability, and restructuring would blur that. `Picasso.with` belongs to the older Picasso API, so I still need to check that the declared dependency version exposes it and not only `get()`.

The favourite-visit call in `sendChannelVisit` has the same naming problem. It builds a queue from an unclear factory, creates a request with `k(1, url, parametros, p.b{...}, p.a{...})`, and enqueues it with `queue.a`. I am expressing these as `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `queue.add`, matching how the other activities now build requests. The method argument stays the literal 1, so this is still a POST to `channelFavoritesUrl`. Both callbacks still just hide `ch.loading`, so the user sees exactly the same behaviour.

The channel model's getters are being renamed elsewhere. The adapter currently calls `getCategoryLiveId()` and `getUrlPlayer()`, and these become `getCategoryId()` and `getPlayerUrl()`. The change has to cover all three places those getters appear: both intent branches in the click handler and the bundle built further down. The extra keys "CategoriaLiveID" and "Ureproductor" stay as they are. Whatever activity reads them keeps working without edits, so I am deliberately not renaming the keys to match the getters. I should still confirm the model really exposes the new names and that nothing else in the project still calls the old ones.

On edge cases, a logo of only whitespace now counts as non-empty. It goes to Picasso, which probably fails and shows the error drawable, so the result is still acceptable. If the getter can return null from a platform type, null is not equal to "", so it takes the load branch. What Picasso does with a null path needs a look; it probably just shows the placeholder, and if it throws, the catch branch covers it. The decision is a strict comparison, so any address string that is not exactly "" is attempted.

A test should pin down three things. With a non-empty logo URL, the loader is asked for that URL with the 240 by 300 resize, centre crop, and placeholder and error drawables. With an empty logo, the placeholder drawable is loaded instead. When a channel is clicked, the intent or bundle carries the category id and player URL under the unchanged keys "CategoriaLiveID" and "Ureproductor". A further check that the visit request is a POST to the favourites endpoint and hides the loading view on both success and error would guard the networking rewrite.